The release-type predicate still depends on the old nested ReleaseLookup result model. The Discogs model now lives elsewhere, so the predicate has to test the release type from that model. Otherwise it can't be used alongside the search loader and results adapter, which now use the new type.

Right now StringEqualsPredicate implements Predicate over ReleaseLookup.Result.Release.ReleaseType. Its test compares r.typeName to the stored value with equals, so the match is exact and case-sensitive, and a null typeName throws. The code around it, including the search loader and the results adapter, now works with DiscogsRequests.ModelParsers.Release.ReleaseType from the discogs package. A predicate typed against the old nested model no longer fits anything that filters those release types.

The fix is to change the generic type argument and the parameter type of test to the new ReleaseType, and import discogs.DiscogsRequests. The body stays the same. The new loader reads type.typeName, so the field seems to keep that name. The matching semantics, null-throw included, stay untouched. I still need to check the places that build this predicate so they pass the new type. A test should check that a matching typeName returns true and a different-case name returns false.